In FileAnalyser, the branch that keeps camera images local holds two single-use boolean locals: imageType, and isIamgeCapturedFromCamera, whose name is misspelled. They add noise to an already deeply nested block. I want that branch easier to read and the typo gone, with behaviour unchanged.

When no analysis data is known for the file's folder path, the code checks FileUtils.isFileTypeImage(file) and then WhatsappMedia.isImageCapturedFromCamera(file). If both hold, it builds an APIAnalysisData with junk set to false. If the image was not captured from the camera, it goes on to the else branch. Each result lands in a local boolean that is read exactly once, right below where it is set. One of those names, isIamgeCapturedFromCamera, is misspelled. The locals carry no meaning beyond the method names themselves.

I'll inline both calls straight into the if conditions. Renaming the misspelled local would only fix the typo and keep the clutter, so inlining is the better fix. Each method is still called once, in the same order, and the camera check still runs only for image files. The comments and the junk-false result stay as they are. Since behaviour doesn't change, existing tests on the camera-image and non-image paths should pass untouched. A test that a camera image comes back as not junk and is never sent to the server is worth keeping.